Pages can call `api.require(...)` for modules, but the page's own API and attributes are not reachable from script. `api.getSystemInfo()`, `api.getSystemInfoSync()`, `api.systemType`, `api.screenWidth` and the other page attributes should work as documented. The `deviceId` attribute should no longer be offered to pages, so it needs to be removed from the attribute list and from the native side as well.

At present `CoreScript` builds an `api` object that has only `require`. `require` asks `g.require` for a module's method names and wires each method through `g.E(name, method, packed arguments)`. The page API that `ApiDispatcher` answers lives on the native side under module name "api", but nothing in the script exposes it. The attributes that the bridge serves through `A(id)` also have no script accessors. I'll add `getSystemInfo` and `getSystemInfoSync` directly on `api`, routed as `g.E('api', f, $e(arguments))` and decoded with `$b`. That matches the existing module calls instead of making pages `require('api')`.

For attributes, I'll loop over `AttributeNames.NAMES` and define a getter per name that calls `g.A(i)`. The ids then come from the same array the native side indexes, and a getter re-reads values such as `frameWidth` on every access instead of freezing them at startup. Dropping "deviceId" shifts every later index, which the getters pick up from `NAMES`, while the name switch in `ModuleHandler` matches on names, so it (and its `DeviceId` import) changes only to drop the `deviceId` case. A test should check that each attribute getter returns the value for its own name after the shift, for example `api.deviceModel` and `api.debug`, and that `api.deviceId` is undefined.